The store section opening hours model drops two fields the backend sends for each section: its type and a free-text note. Without them the app cannot tell kinds of section apart or show the note for a section. Both should be read and made available.

StoreSectionOpeningHours is a Gson-mapped Serializable model. Today it holds only StoreSectionName, with a getter that turns null into an empty string, and a CalenderEntryList. Any StoreSectionType or StoreSectionFreeText keys in the response are ignored during parsing. The fix is two more String fields with matching @SerializedName keys and plain getters. This is the same pattern some of the other models in this set use when they gain fields, such as StoreOffer's StoreNo. I am leaving these getters nullable, unlike getStoreSectionName. An absent type or note is a real state, and callers probably need to tell "no note" apart from an empty one.

Nothing in this class needs to be removed. The key names have to match the backend exactly, including capitalisation. A test should parse a JSON sample that has both keys and check the getters return the values. It should also parse one without them and check both return null while getStoreSectionName still returns "". Where these values get displayed still needs a look.